The event-level presenter is out of step with the push and sport APIs the app now uses. It still calls the old push connection listener, the old in-running transition subscriber, the old sport helpers and the shared list of sports without a scoreboard. It also still uses the old external scoreboard view call and the old bet-update callback. The presenter needs to work against the current APIs without any visible change in behaviour. Event pages should keep loading, show the right scoreboard, and keep receiving live scoreboard, transition and cashout updates.

Today the presenter gets its pushes by calling `subscriptions.pushConnection.addListener(subscriptions)`. It subscribes in-running transitions through `runningTransitionsSubscriber.stream.subscribeInRunningTransitions`. It checks the sport with `SportUtils.isSupportedSport` and skips scoreboard pushes for `SportConstants.SPORTS_WITHOUT_SCOREBOARD`. When the scoreboard has a non-empty `newExternalScoreboardHTML`, it hands that HTML to `viewState.loadExternalScoreboardHtml`. Bet updates go to `listener::onEventBetsUpdate`. Every one of these points at the old layer, so the presenter has to move to the replacements.

The push handler now takes pushes as bus messages, so I register it on `subscriptions.bus` instead of adding a listener. Bus registration is not idempotent the way I want, and this block runs whenever the event changes. I guard the call with `isRegistered` so a second load does not register the handler twice. The old transition code read `pGatePath` inside a `let` and then checked it for null again, which could never be true. I drop that and call `manageIrtSubscriptions.subscribe(pGatePath)` directly. On the transition listener, `pGatePath` is now a read-only view of the last subscribed topic, null before the first subscribe. I still need to confirm that `manageIrtSubscriptions` exposes the same property, and what that null means for the first load. The import of `PushGatewayConnection` becomes an alias for `WebSocketService`, so the existing references keep their name.

For the sport checks, `sportHasInPlaySection` takes over from `isSupportedSport` at the point where a loaded event decides whether to set up pushes. The set of sports without a scoreboard moves into the presenter's companion object. I could have pointed at a replacement shared constant, but keeping the list next to the only code that uses it makes the rule visible where it is applied. The set covers horse racing, greyhounds and five virtual sports. Both branches, with addresses and without, must test against the new set.

Bet updates now go through `ManageBetUpdatesSubscription.subscribe(eventId, onUpdate)`. That method cancels any previous job, listens on the account's bet topic on the main dispatcher, and passes only models whose `eventIds` contain this event. The callback type is `PushGatewayCashoutModel`, so I bind it to `listener::onCashout`. I need to check that `CashoutListener` declares `onCashout` with that signature. `cashoutListener` is now the handler's presenter, so the subscription only happens while a presenter is attached.

For the external scoreboard, I show it from the scoreboard model with `view?.showExternalScoreboard(eventLevelModel.scoreboard!!)` instead of passing raw HTML. The `!!` holds because we are already inside a chain that found a non-empty HTML string on that same scoreboard. The empty-string case still falls back to `loadNativeScoreboard`. Where the upcoming-only check chose whether to load coupons by group id, I switch to `selectNextGroupWithCoupons`. Its exact semantics need a look to be sure the branch still fires when it should. I also add a private `onListUpdated` that stamps `lastUpdate` with the current time. The `lastUpdate` field and its callers still need to be checked.

Tests should cover several cases. For horse racing and a virtual sport, no scoreboard, comments, stats or timeline subscriptions should be made, whether or not the scoreboard has addresses. For a football event they should all be made. Loading the same handler twice should register it on the bus only once. Bet updates should reach `onCashout` only for the current event. A non-empty external HTML should call `showExternalScoreboard`, and an empty one should load the native scoreboard.